These node classes reach into the tag object through fields such as name, formatAsBlock, isBlock, blockFormat, isVoid and selfClosing. They should work against jsoup's own org.jsoup.parser.Tag through its public accessors, so that comment, text and element output keep the same formatting.

Right now CommentNode reads data.tag.name to normalize the declaration name. In outerHtml it checks ((ElementNode)parent).tag.formatAsBlock before indenting. Its sibling classes each read a different field for the same idea: blockFormat in TextNode2, and isBlock or blockLevel in ElementNode. ElementNode is being moved onto org.jsoup.parser.Tag, built with Tag.valueOf under ParseSettings.preserveCase. That Tag offers getName(), isBlock(), isEmpty(), isSelfClosing() and preserveWhitespace() and not these loose fields, so every reader has to switch to the accessors.

For CommentNode I use getName() in place of name, and isBlock() in place of formatAsBlock. Tag also has formatAsBlock(), which might map more closely to the old field. I pick isBlock() so that comments, text and elements all decide indentation with one predicate. The cost is a possible change in behavior: any tag for which formatAsBlock() and isBlock() differ may indent a leading comment differently. A test should check that a comment as the first child of a block parent such as div is still indented under prettyPrint. A second test should check that the declaration name still comes out normalized through normalizeTag. Other code that touches these tag fields probably needs the same change.